The statistics fields in GameState have names that do not match what they hold. The stored "totalGamesNo" count sits in sampleCount, the human wins in pendingCount, the human high score in undoCount, and the program-start counter in rollPhase. The firstGameUsage flag lives in a field called autoRoll. Anyone reading the statistics, clear-statistics or rating-prompt code, or the tests that check them, is misled into thinking these are undo, roll or sampling counters. The fields should be named for the statistics they represent, and the behaviour and stored preference keys must stay exactly as they are.

GameState keeps the cumulative statistics in fields with misleading names. sampleCount holds the total number of games. pendingCount, turnsPlayed and selectedCount hold human wins, computer wins and draws. undoCount and redoCount hold the human high and low scores, and turnCounter and gameCounter hold the computer high and low. totalSum and altTotalSum hold the running score totals. rollPhase is the program-start counter that the rating prompt checks, and autoRoll is the firstGameUsage flag. AppGlobals loads and saves these under the readable preference keys "totalGamesNo", "humanGamesWon", "humanHigh", "noOfProgramStarts" and so on. So the meaning is already written down, but only in the key strings.

I'll rename each field to match its key: totalGames, humanWins, computerWins, draws, humanHigh, humanLow, computerHigh, computerLow, humanTotal, computerTotal, humanAverage, computerAverage, humanYahtzees, computerYahtzees, programStarts and firstStart. Adding comments or accessors would leave the misleading names in place, so renaming is the better fix. The preference keys must not change, or existing users would lose their saved statistics. For the same reason I'll leave savedCardScores and savedAltScores alone. Their names already fit what they hold.

The rename has to reach every place that uses these fields. That covers the average calculation in GameState, which still guards the division with a nonzero check on totalGames, and resetStatistics, which has to zero every renamed field except programStarts and firstStart. It also covers the load and save code in AppGlobals. Anything else that reads these fields, such as the statistics screen, the end-of-game bookkeeping and the rating-prompt logic, probably needs the same update and still needs a look. Java will refuse to compile any reference I miss, which helps.

The tests also have to follow the rename. In MenuAndDialogsTest, clear-statistics should set totalGames, keep it when the answer is No, and zero it when the answer is Yes, with "totalGamesNo" stored as 0. The statistics-screen test sets humanWins and totalGames. The rating-prompt test drives programStarts through the values 9, 27 and 41. PlayerGameTest should check that totalGames reaches 1 after a game, that wins plus draws add up to 1, and that humanHigh survives a restart. Because all assertions keep their values, a passing run shows that behaviour has not changed.